When the stream parser hits a frame with an invalid length, or a frame that fails to decode, it throws. But the bad bytes apparently stay buffered, so every later feed fails the same way and the stream never recovers. After an error, later feeds should skip the bad data and go on parsing the frames that follow.

In the parsing loop, a length below 15 throws a ProtocolException, and an exception from FrameCodec.decode propagates straight out. In both cases the code returns before the point where it writes the unconsumed tail back into buffer. The buffered state after a failure therefore probably still begins with the same bad bytes, and the next feed trips over them again. I want the buffer rewritten right before either throw so that parsing resumes past the offending data.

The two cases need different resume points. When the length field is invalid it cannot be trusted, so I drop only the byte at offset and keep everything from offset + 1. When the length passed the checks and the whole frame was present, the frame boundary is credible, so I skip the whole frame and keep everything from offset + length. Clearing the buffer outright would be simpler, but it would throw away valid frames that follow.

A small helper resets buffer and writes the tail from a given index. When that index equals bytes.length, it leaves the buffer empty. I catch only RuntimeException around decode, which probably covers what FrameCodec throws; that still needs a look.

Tests should cover two cases:
- Feed a frame that fails to decode followed by a valid one. The first feed throws, and the next feed yields the valid frame.
- Feed a length below 15. The buffer afterwards holds the bytes from offset + 1 onward.